Paging and refreshing in the item list are broken. Scrolling to the bottom keeps requesting further pages even after every item has been loaded; or, if the page size is not below the total item count, it never loads another page. After a delete, returning from the item editor, or a push notification that changes items, the list is not rebuilt. New rows are added after the ones already showing, so entries repeat and deleted ones stay visible. The list should stop paging once all items are loaded, and every refresh should show the current items once each, starting from the top.

The list uses an offset and limit paging scheme. An OnScrollListener checks whether the last row is visible and no load is running. It then advances mRecordLimitOffSet by mRecordLimit and calls loadItemList. The guard on that step compares mRecordLimit with mRecordMaxSystem, the item count read once in implementMethods. The page size never changes. So the comparison gives the same answer on every scroll. If the page size is smaller than the total, paging never stops and keeps asking for offsets past the end. If it is not smaller, paging never starts. The check has to use the end of the rows already loaded. With the offset advancing a page at a time, that end is mRecordLimitOffSet + mRecordLimit. Only when it is below mRecordMaxSystem is there anything left to fetch.

The second problem is in OnFinishRequest. The adapter is created only once, when adapterItem is null, and it is given voItems. The result is then passed to addItems as well. Depending on how Adapter_Item_VoView keeps the list it is given, the first page may end up in the adapter twice. That needs a look, but building the adapter from an empty list and always filling it through addItems removes the doubt. After that first creation, every result is appended. That is right for a following page. It is wrong for a refresh, which should replace what is shown.

Every refresh path simply calls loadItemList: the two delete branches, the editor result with ITEM_ID of zero or no data, and the broadcast receiver for updates and DELETE_ITEMS. None of them resets the offset. So after the user has scrolled a few pages, a refresh fetches some later page and adds it below the stale rows. I will add a small reloadItemList helper that sets mRecordLimitOffSet to 0 and calls loadItemList, and use it at all of those call sites. On the adapter side, a result that arrives with offset 0 gets a fresh Adapter_Item_VoView set on binding.lvItems, so a reload starts clean. I prefer this to clearing the old adapter, because I am not sure Adapter_Item exposes a clear method, and swapping in a new adapter is what the first-load path already does.

I considered deciding fresh versus append at each call site, or passing a flag into the task. Keying on an offset of zero is simpler, and it already means "first page" for both the initial load and a refresh. One edge case is the existing ItemListTask(this, 0) construction. I leave it as is, since its second argument is unclear and does not take part in this decision. The branch in the broadcast receiver that only calls notifyDataSetChanged when some items were deleted in place stays as it is.

Another edge case is a scroll load running while a refresh starts. bLoadingMoreRecs gates only the scroll path, so a late page result could still append to the fresh adapter. That is worth a check later. mRecordMaxSystem is still read once, as its comment says, so after deletes the bound can be larger than the real count. The guard then allows at most extra empty fetches rather than endless ones.

A test should load a list a little larger than one page. It should check that scrolling loads exactly the remaining pages and then stops. It should also check that a list no larger than one page loads nothing more on scroll. After scrolling several pages and then deleting an item, the list should show each remaining item once, starting from the first page. The same should hold for returning from the editor and for a DELETE_ITEMS broadcast. The first page should also never appear doubled on the initial load.